Our recompose lambdas call a project helper, UiHelpers.interleaveBits, to turn the stored changed flags into the value passed back into composables. They should use the Compose runtime's own changed-flag update instead, so the flags follow the runtime's encoding rather than a local copy of it.

In LabelRenderer.invoke the incoming int is unboxed and ignored. The stored this.changed gets bit 0 forced on, goes through UiHelpers.interleaveBits, and the result is handed to PageTurnUtils.renderLabel along with label, color, size, composer and defaults. The call shape is the same one the runtime uses, so I can swap in RecomposeScopeImplKt.updateChangedFlags directly and add its import. The simpler choice is to call the runtime, not keep a local helper that has to stay in sync with it. I leave the `| 1` and the ignored parameter as they are.

The same swap goes into every sibling lambda. Some pass variable flags and some pass constants such as 49, 385, 24583 and 1572865, and each constant keeps its value. After that I still need to check whether interleaveBits has any remaining callers. A test should check that renderLabel receives updateChangedFlags(changed | 1).